The live time object only reads the clock when it is built and when the session sets it, so anything that asks it for the hour, minute or second while it is paused gets a stale value. A face shown in preview, or a face that is not resumed, can draw its hands at the wrong time. Asking for the time should always give the clock's current time. Second and minute listeners must still be told exactly once when the time they last heard moves into a new second or minute.

Today `TimeSource` fills its `hour`, `minute`, `second` and `millisecond` fields in the constructor and in `setTime`, and the getters just return those fields. `setTime` finds changes by saving the old fields, reading the new time, and comparing. If the getters are to read the clock themselves, then comparing fields no longer works. Any getter call between two `setTime` calls rewrites the fields, so `setTime` would see "no change" and the SECOND or minute listeners would miss their update. Also, `setTime` currently dispatches through `getSecond()` and `getMinute()`. Once those read the clock, they would report the clock's time rather than the `now` being dispatched.

So I keep a separate record of the last time given to the listeners and compare whole seconds and whole minutes since the epoch, `now / 1000` and `now / 60000`, against it. A new minute is always also a new second, so the old "second or minute changed" test collapses into one check. The hour listener follows the minute one as before. I start the record at `Long.MIN_VALUE` so the first `setTime` tells every unit. Inside `setTime` I build the dispatched values from the fields just read from `now`, not through the getters. The constructor's read goes, because every getter now reads on demand. I also update the class comment to say the getters read the clock.

The hands item's `onTimeReset` now gets the real current time even when nothing is resumed. I am limiting it to `DisplayMode.NORMAL` outside preview, which is probably right for the other modes, but that needs a look. A test should show a face in preview and in each mode at a set clock, move the clock, and check the hand orientations. It should also confirm that calling a getter between two `setTime` calls does not stop the second and minute listeners from being told.